In the notifications list opened from the badge on the My Collections screen, tapping the footer to load another page stops working for good if that request fails. The user sees a "connecting failed" toast and the progress indicator goes away, but later taps on the footer do nothing, so the only fix is to reopen the screen. Separately, if the user leaves the screen while a page is still loading, the late reply (success or failure) still tries to update the list and show a toast for a screen that no longer exists. A failed page should be retryable, and a reply that arrives after the screen has closed should be ignored.

In NotifsDialogFragment, requestNotifsList fires a Retrofit call. Its success callback hands the data to showNotifs, and its failure callback logs to Crashlytics and shows a connecting_failed toast built from getActivity(). There is a call-state guard (setCallState with CallingState values) that probably blocks a new request while one is pending. On the success path that state is probably reset somewhere inside showNotifs, but the failure path never resets it. After one failure the fragment stays "calling" forever, so later footer taps are quietly dropped. That explains the stuck footer.

The fix for the first problem is to call setCallState(CallingState.NO_CALL) in failure. I could reset the state in the footer's click handler instead, but that would defeat the guard against double requests. The place where the call ends is the right place to clear it. For the closed-screen problem, both callbacks need an early return when the fragment is gone. getNotifs() returning null looks like a usable signal for that, on the assumption that the list reference is cleared when the fragment's view is torn down. That assumption still needs a check in onDestroyView or the equivalent. Checking getActivity() would catch the toast case but not a stale list, so I'll use getNotifs().

Tests go in NotificationsPushTest, with a helper that opens marta's six notifications from the badge. The first test stops the server, taps the footer, and waits for the toast. It then asserts that notifsRelProgress is GONE, taps again, and expects the progress view to be VISIBLE, which shows a new request actually started.

The second test builds the activity through an ActivityController and taps the footer while holding the backend's monitor, so the reply can't arrive yet. It then pauses, stops and destroys the screen, releases the monitor, and calls settle(). Passing means no crash when the late reply lands. There are no assertions beyond surviving, but that is the behaviour to pin down.